In SelectAppActivity, several parameters and locals have vague or misleading names. filterApps takes "str". The app-label lookup holds a single ApplicationInfo in "appInfos". The search box's TextWatcher callbacks use charSequence, i, i1 and i2. These names make the code harder to read and review. They should be replaced with names that say what each value is, and behaviour should stay exactly as it is.

filterApps lowercases each app label and the trimmed, lowercased query, then keeps the apps whose label contains the query. The parameter is called "str", which tells the reader nothing. The label lookup asks PackageManager for one ApplicationInfo, returns the fallback label if it is null, and returns an empty string on an exception. That single object sits in "appInfos", and the plural suggests a collection. The TextWatcher overrides use i, i1 and i2. In beforeTextChanged and onTextChanged those positions mean different things: start/count/after in the first, start/before/count in the second. I will use exactly those names so each callback reads correctly, and call the sequence "s". The body of onTextChanged reads searchEdit directly rather than the sequence argument, so renaming the arguments cannot change what it does.

This is purely a rename. The matching logic, the null check, the empty-string fallback and the visibility toggling all stay as they are. The same kind of clean-up is happening in other classes alongside, such as the notification counter, the color picker listeners and the preference setters. Here I only touch local and parameter names, and filterApps stays public with the same signature type, so no callers need to change. No new tests are needed. Existing behaviour worth pinning is that an empty query keeps every app in order, and that a padded query like " calc " still matches "Calculator".